BaseMsg's short constructors still take sender, receiver and protocol from the old ClientConfig, and the serial number from SerialGenerator. Both live outside the client module, under the packages da and lc. Messages should take their addressing and protocol from the Netty client that actually sends them, and their serial number from the project's own serial utility. That keeps the message envelope consistent with the live connection.

BaseMsg has two short constructors, one with only a msgType and one with a msgType and data. Both fill from, to and protocol by calling ClientConfig.getInstance() three times, and both draw serialNo from SerialGenerator.next(). The full constructor copies every field as given and draws no serial. The problem is that ClientConfig and SerialGenerator come from the packages da and lc, outside the client module. The client's real state probably lives in NettyClient, so a message could carry addressing that differs from the connection it goes out on. I'll read from, to and protocol from NettyClient.instance() and take the serial from SerialNoUtil.getSerialNo().

I'm keeping it a one-to-one swap rather than passing a client into the constructors. Every call site relies on these signatures, and the class comment describes exactly this fill-from-singleton behavior, so I'll only update the comment to name NettyClient. The comment that building a message consumes a serial still has to hold. That depends on SerialNoUtil advancing on each call, which I still need to check. I also need to confirm NettyClient exposes from, to and protocol as fields with types matching BaseMsg's. A message built before the client is set up would probably get null fields or fail. A test should set known values on the NettyClient singleton, build both short forms, and check that from, to and protocol match. It should also check that two constructions get different serial numbers, and that the full constructor keeps its given values and draws no serial.